The view-binding classes for AddMaterialActivity and its sibling activities look views up by hard-coded numeric resource IDs such as 2131298083. These numbers are only valid for one particular build of the resource table. If a layout changes or an ID is added, they can silently point to the wrong view or to none. The bindings should instead follow the project's actual resource IDs so they stay correct across builds.

At the moment, the AddMaterialActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with five literal integers. Each call carries a description string naming its field: addMaterial, titleName, etMaterialRemarks, etMaterialUnit and etMaterialName. The literals are frozen values of generated resource constants. They are opaque to a reader, and aapt can reassign them whenever resources change. The same value appears in other binding classes, where 2131298083 binds title_name or titleName. So this is a project-wide pattern and not a one-off. The fix is to reference the symbolic constants in obtedex.com.obtedex.R, which means importing R in this package. I map each field by its layout ID name: add_material, title_name, et_material_remarks, et_material_unit and et_material_name.

I'd rather do this than keep a comment table of numbers. Symbolic references fail at compile time if an ID is missing, while a stale number fails at runtime or binds silently to the wrong view. The one edge case is making sure each R.id name really exists in the layout with the expected widget type. If it doesn't, findRequiredViewAsType throws. The sibling bindings (RebutActivity, AddPersonActivity, QualificationChoosenActivity, ConstructionLogReportActivity and others) get the same treatment. A test should inflate each activity and assert every bound field is non-null and of the declared type.